Rich text in the extended setting item view gets mangled when it contains tags that merely begin with "p", such as <pre> or <param>: they are turned into broken div-prefixed tags. Only real paragraph tags should become divs, so other markup renders as written.

Right now, in the branch that handles text starting with <p> or ending with </p>, the code calls richText.replace("<p", "<div"). That is a plain substring replacement, so any tag whose name begins with "p" gets rewritten too. <pre> becomes <divre>, and the same happens to <param>, <picture> and similar tags. The closing-tag half, which replaces "</p>", is exact and already fine, so I leave it as it is.

The fix is to match "<p" only when it is followed by whitespace, ">" or "/", using a lookahead so those characters are kept. That covers <p>, <p class=...>, and <p/>. Switching to replaceAll makes the pattern a regex, and "<div" as the replacement has no special characters. I also reword the comment so it says <p> tags rather than every "<p". A test should check that <pre> and <p class="x"> in input that starts with <p> come out as <pre> and <div class="x">.